When the in-app web page finishes loading, it calls the page's userInfo callback with the logged-in user's id and share code. It does this even when the user has followed a link to some outside site. That hands the user's identity to any page it lands on. Only the app's own pages should receive it. A test should hold this in place.

Today, in WebPageActivity's page-finished handling, checkUserId() decides between two calls. One calls userInfo('') with nothing. The other injects javascript:userInfo with Userid and ShareShopCode. The second call runs for whatever URL just finished loading, so navigating to a foreign site gives that site the same data. I want to keep the existing branching and narrow the second branch so it only runs when the finished URL belongs to our own server, through an isOwnHost(url) check. I think that is better than blocking navigation in shouldOverrideUrlLoading, because links out should still work; only the data hand-off should stop. The empty-user path stays as it is. How isOwnHost decides ownership still needs a look. The test server here is at 127.0.0.1 on a dynamic port, so the check must treat that host as ours in tests.

The test logs in and opens /h5/help on the local server. It fires onPageFinished through the shadow's WebViewClient and asserts that the last loaded URL contains userInfo with the user id. Then it navigates to an outside URL, fires onPageFinished for it, and asserts that the last loaded URL is just that address, with no injected script.